After the trainer reconnects, the once-per-second data loop runs again on top of the loop that is already running. Repeated discoveries pile up duplicate loops, so data is polled and sent several times per tick. The old timer thread is also never stopped when the device is released, so it keeps running after the device is gone. Only one loop should be active at a time, and everything should stop on release.

Right now every services discovery calls scheduleAtFixedRate on dataTimer with a fresh DataLoopTask, first tick after 1 s, then every 1 s. The comment even admits that each discovery schedules another task on the same timer. Nothing keeps a handle to those tasks, so after a reconnect two or more loops fire per second. dataTimer is also not a daemon, so its thread lives until cancel is called, and nothing calls cancel. The thread outlives the device.

I'll keep the timer but hold the task I last scheduled in a field. When discovery runs again, I cancel that task before scheduling a new one. Cancelling the whole Timer on reconnect would be wrong, because a cancelled Timer rejects any later schedule. So the timer itself only gets cancelled in a release() override that first calls super.release(). One thing to check is whether release can happen before any discovery, and whether discovery can follow release, which would throw on the cancelled timer. A test should show that two discoveries leave exactly one task running, and that the timer is cancelled after release.